The load path cache names its parameters in a misleading way. In `get`, the parameter typed with `TResource` is called `transcodeClass`, and the one typed with `Transcode` is called `resourceClass`. `put` and the key helper repeat the same swap. Anyone reading or calling these methods can easily pass classes in the wrong slot. The names should follow the generic types and the data → resource → transcode order, so the code says what it actually does.

Today `get` declares `Class<TResource> transcodeClass, Class<Transcode> resourceClass`, so the names contradict the types. `obtainKey` and `put` take the same swapped names and pass them into `MultiClassKey` in that order. Behaviour is probably fine. What matters is position: the second argument is the resource class and the third is the transcode class. Only the labels are wrong. I want to rename and reorder the parameters to data, resource, transcode everywhere in this class. That keeps `get`, `obtainKey` and `put` building `MultiClassKey` in the same positional order, so lookups still find what `put` stored. I'm not changing the key's layout, because that would risk get/put mismatches for no gain. Even so, I still need to check every call site. Each caller should pass the resource class second and the transcode class third. If any caller wrote its arguments to fit the old misleading names, it was passing them in the wrong slots.

The same clean-up applies to the registry that stores `ResourceDecoder` entries under "transcoder" names. Its field, parameter, javadoc and getter are renamed to decoder, so callers of the getter must be updated too. A test should put a path for three distinct classes and get it back with the same order. It should also check that swapping the resource and transcode classes misses the cache, and that a null result is stored as `EMPTY_PATH`.